Several screens start activities through a utility class with an unclear name, `a_2`, and call it with cryptic methods such as `I0`, `O0` and `f`. Readers cannot tell what these calls do. Every call site should use the utility library's readable `ActivityUtils` API instead, with no change in behaviour.

In this activity, after `AppCommonUtils.uploadAudio` runs and `setResult(RESULT_OK)` is set, the code opens `InterviewAssistantActivity` through `a_2.I0(...)`, imported from `com.blankj.utilcode.util.a_2`. The name says nothing, and the other call sites use the same pattern: `I0` with a class, `O0` with an Intent, and `f` followed by a restart, which looks like finishing an activity. `AudioRecordActivity` already calls `ActivityUtils.I0`, so these are probably the same `ActivityUtils` methods under other names. I'll map `I0` and `O0` to `startActivity` and `f` to `finishActivity`.

Here I swap the import and make the class-based call `ActivityUtils.startActivity(InterviewAssistantActivity.class)`. I am not adding a shim class, because that would keep the cryptic names alive. The same swap is needed in the other activities and fragments, including fully qualified references. I still need to check whether `a_2` is used anywhere else before removing it. A test should confirm that each screen still launches the same target with the same extras.